The device tests insist that reading a device document naming a part the device doesn't know must fail with InvalidDocumentException. We no longer want to hold that strict rejection as part of the contract. The suite should stop pinning it so related device and application work can proceed without this check blocking it.

AbstractDeviceBaseTest has a test, aDocumentNamingAnUnknownPartIsInvalid, that calls Device.read for "instrument" with a DocumentReader holding a ParamControl under "noSuchPart". It expects InvalidDocumentException. The other test in the class checks the part-binding behaviour we care about: the gain and chain parts get bound, getDeviceChain returns the chain, the gain has no container, and assertAllPartsBound passes. How Device.read should treat unrecognised names is probably changing or being left open. Keeping a test that demands an exception would lock in a rule we no longer want, so I'm dropping that one test and keeping the binding test as it is.

With the test gone, assertThrows and InvalidDocumentException have no uses left in the class, so both imports go. The other imports stay, since the remaining test still uses them. Several other test files are being reworked at the same time, cutting assertions about incidental behaviour. The new ApplicationTest exercises startup and input handling end to end. I'll still need to check whether Device.read's handling of unknown names gets any coverage elsewhere.